The app-start sync test builds the sight-list intent with a hand-typed "selected_category_ids" extra key. If the key the content view screen actually reads is ever renamed, the test keeps passing its own string while the screen ignores it, so the test no longer checks what the search screen really sends. The test should use the same key the content view activity defines. The test file also mixes fully qualified class names with a stray static import at the bottom of the import block, and it should be tidied into ordinary imports.

The test builds a sight list for category 10 by taking AppScreensTest.page(201) and calling putIntegerArrayListExtra with the literal "selected_category_ids". It then starts MyContentViewActivity with that intent and checks that the rendered HTML contains "Szent István-bazilika" and "Hősök tere". The literal is a copy of whatever key ContentViewActivity reads. ContentViewActivity exposes this as KEY_SELECTED_CATEGORY_IDS, and I still need to confirm that the constant exists with the same value. If the two ever drift apart, the extra would be silently ignored. The assertions might still pass, for example if an unfiltered list happens to include both sights, and the test would no longer prove anything about category filtering.

Referencing ContentViewActivity.KEY_SELECTED_CATEGORY_IDS from the test ties the test to the activity's contract, and a rename becomes a compile error instead of a silent mismatch. I could instead define a local constant in the test. That would only move the duplicated string somewhere else, so using the activity's own field is the better choice. The test already imports the EContentViewer activity package through CalendarViewActivity, so one more import from it fits.

The rest is tidying. The static import of shadowOf sits at the bottom of the import block, apart from the other static imports, so I move it up with them. The test also spells out android.app.NotificationManager, java.util.ArrayList and java.util.Arrays in full. I import those classes and use the short names. None of this changes behaviour. The notification check still takes the first posted notification's contentIntent and its saved intent, and passes it to run.start.

I'll add a short comment explaining that the intent mirrors how the search screen opens the sight list with the chosen categories, so a reader knows why that extra is present. The assertions stay as they are. What the test must keep pinning down is that a category-filtered intent, built with the real key, produces a list containing the expected sights. No other file needs to change, provided the constant is reachable from the test's package.